The shared helpers are called under different names in different places: images are loaded one way, random numbers come from two differently named calls, and effect sprites pick an animation through a call named as if it were an "action". The screen effect code should use the same consistent helper names as the rest of the project, so it keeps building and reads the same everywhere, with behaviour unchanged.

In ScreenEffect the reset code loads the top mask and tile effect images through ImageLoader.loadImage, but only when they are still null, so they are loaded once and kept. The shake update picks random offsets with Rand.range(-5, 5). The particle drawing calls setAction on effectSprite0 before setting the frame and drawing. The other files are moving to ImageLoader.load, to Rand.nextInt with one or two arguments, and to setAnimation on EffectSprite, so this file has to follow or it stops compiling. SceneSwitcher also fills ScreenEffect.topMaskImage through the same loader, so the two must agree.

This is a rename only, so I keep every call site's arguments and order as they are. setAnimation resets the frame to 0, but setFrame is called right after it, so the particle's stored frame still wins. The two-argument nextInt has to keep the same bounds as range, and I still need to check whether it includes 5 and match it. A test should confirm that the shake offsets stay within those bounds and return to 0 once the shake ends, and that particle frames advance and stop once they pass the last frame, as before.